The Java lambda that re-invokes UiComponents.InfoIconLabel declares its captured modifier with an unclear type name, k2.r_2, instead of Compose's Modifier. The lambda should capture and pass on a real androidx.compose.ui.Modifier, so that it matches the Kotlin composable it calls and reads clearly.

InfoIconLabelLambda implements Function2. It stores the modifier, iconRes, textRes, two long colours, changed and defaults, and re-invokes UiComponents.InfoIconLabel with them. Both the modifier field and the matching constructor parameter are typed k2.r_2. That name is unclear, and it does not line up with the Modifier parameter of the Kotlin InfoIconLabel. I can retype the field and the constructor parameter as androidx.compose.ui.Modifier with no other change, because the constructor only assigns the value. Writing the fully qualified name in both places means I do not have to touch the imports.

The sibling lambdas get the same treatment. IconTextButtonLambda takes Modifier, and InfoIconTextLambda takes Modifier, TextStyle and Alignment.Vertical, so the whole set stays consistent. The invoke body probably passes the field straight to InfoIconLabel, and that call site still needs a look to confirm it compiles against the new type. Anything that constructs this lambda also needs a check that it already supplies a Modifier. A test should build the lambda with a known Modifier and confirm that the same instance is stored. It should also check that iconRes and textRes come through unchanged.